When a game adds a custom data field to the user while the background worker is still sending the user's data to the server, the two threads touch the same data at once. The send can fail or go out half-changed, and the new field may never reach the server. A field added mid-send should wait, then go out in the next send.

The handshake runnable builds its POST parameters on the worker thread. It calls toString on mUser.getData(), and later it walks userJson.keys() to copy each value into params. Meanwhile BGUserEntity.addDataField puts into the same JSONObject from whatever thread the game calls it on. Neither side takes a lock, so a put can land during serialisation or iteration. I would rather lock on the existing user entity than copy the data or switch to a concurrent map. A copy would still need a lock while it is taken. The entity is also the natural owner: making addDataField synchronized and wrapping both the serialisation and the key loop in synchronized (mUser) puts them on one monitor. userJson probably comes from the same entity, but that needs a check.

A put that arrives mid-send then blocks until the serialisation finishes. Its own dispatchUserDataToServer call queues another send, so the field goes out next. The lock is reentrant, and dispatch probably only queues work on the worker, so it should not deadlock, though I should confirm that. The test should use a data value whose toString stalls, start addDataField on another thread, and check that the thread is BLOCKED. Then it should release the stall, drain the worker, and assert the server has the late field.